The two fire-and-forget action-log methods in ApiService have misleading names. `fetchAccountData` fetches nothing, and `sendQuery` sends no query; both just report a user action to the server. Callers misread them, so each should be named for what it actually does.

Right now `fetchAccountData(action, result, error)` reads the current user from `PushTokenManager.getInstance().getUser()` on the calling thread. It sends the log, ignores the response and any error, and sends a null account id when there is no user. `sendQuery(accountId, action, result, error)` makes the same call but takes the caller's account id. Neither name says "log", so a call site like RateDialog's rating report or ImManager's login-failure report looks like a data fetch or a query. That is wrong and confusing. I'll rename them `logAction` and `logActionFor`. The pair stays visibly related, and "For" marks the explicit-account variant. Bodies and signatures stay the same.

Since this is a pure rename, I have to update every caller in the same change, or the build breaks. That includes GuideActivity, RateDialog, ImManager, ChatActivity, DetailEditActivity and the many calls in DetailAddActivity. I should also search the project for any remaining references, including reflection or string uses, which probably don't exist. There's no behavior to test beyond compilation. At most, an existing test would confirm that the user-less path still passes a null account id.